On the home screen, when two video rows are on the list and the screen is short enough that neither row fits wholly on it, scrolling can crash the app. This shows up on small or landscape screens where a video row is taller than half the list. Scrolling should never crash the home screen. When no row is fully visible, the video that is already current should simply keep playing. The crash should be fixed, and a test should reproduce this layout so the crash cannot quietly return.

In HomeFragment's scroll listener, onScrollStateChanged does the switch only when adapter.playerCount is at least 2. It asks the layout manager for findFirstCompletelyVisibleItemPosition and passes the result straight to adapter.getItemViewType. It then checks for type 6 and sets that row's FranklyVideoView as the current video. When no item is completely visible, the layout manager returns RecyclerView.NO_POSITION. The code never checks for that. So getItemViewType is called with -1, which probably indexes the section list out of bounds and throws.

The fix I want is a guard: skip the switch when the position is NO_POSITION and leave the current video as it is. The code suggests another option, falling back to findFirstVisibleItemPosition and picking whichever partly shown row is first. I don't like that. The rule in the comment is that only a fully visible video row becomes current. Switching to a half-hidden row would change behaviour rather than fix the crash. Keeping the current video is the smallest change that stays true to the existing rule, and I'll update the comment to say so.

The test in HomeVideoTest needs a real reproduction. I'll stand in one RSS feed with a single mp4 item and build two identical videoBlock sections from JSON with Gson. Those go into HomeFragment.newInstance on a plain FragmentActivity, and I'll wait until the adapter reports two items and has children laid out. A short, narrow screen through @Config qualifiers "w320dp-h180dp" should make the rows tall relative to the list. I then scroll by the first child's height minus half the list height so both rows are only partly on screen. The test asserts two children and that findFirstCompletelyVisibleItemPosition is NO_POSITION. Those asserts pin down the precondition, so the test cannot pass just because the layout turned out different. Last, smoothScrollBy(0, 1) should drive a scroll state change through the listener. Before the fix that call should crash, and after it the test just completes. That relies on both players being attached so that playerCount is at least 2, which still needs a look. The imports for FragmentActivity, LinearLayoutManager, Gson, HomeFragment, Section, Robolectric, Config, ArrayList and Arrays come with the test.

One edge case is a fully visible row that is not a video. It still fails the type-6 check and changes nothing, as before.